The click-dispatch class that routes view clicks by an integer kind no longer compiles against the current project. Several branches read members under names the target classes do not expose here, or call as a function what is now a property. Four kinds (1, 5, 7 and 27) depend on members of the discount-detail activity, the widget home tab fragment, the help-center FAQ view and the attached-images adapter that do not exist in this codebase. Nothing creates listeners of those kinds. The class should build again, with every kind that is actually used still reaching the same action as before.

The class holds a `target` and a `kind`, and `onClick` switches on the kind, casts the target and calls into it. Most branches are one-liners that forward to a listener or callback on an adapter, fragment or activity. A few carry more logic. Kind 1 tracks a discount purchase click, then checks connectivity and either starts a payment check or shows the internet-problem error. Kind 5 launches the notification screen through a fragment's launcher. Kind 7 calls `HelpCenterFaqView.onHideAllQuestionClicked`. Kind 27 either drives an image cropper in video mode or requests pick-media permissions through RxPermissions.

The build fails because the branches name members the current classes do not have. `FlashSaleServiceListActivity.viewModel` exposes `isRecheckFlashSale` as a property, not a function. `FeedMediaAdapter` names its listener `feedMediaListener`. `PostLivePlaybackPagedListAdapter` uses `listener`, not `postLiveListener`. `UploadVideoProgressDialogFragment` holds `videoData`, not `videoUiData`. `TimelineServiceSectionAdapter` exposes `timelineActionListener`. `MainNotificationAdapter` has `mMainNotificationListener` and `notificationList`. These are pure renames: the method called on each listener stays the same, so I only need to point each branch at the right member and behaviour is unchanged.

Kinds 1, 5, 7 and 27 are a different problem. They reach `packageDetail`, `paymentListener`, `showError`, `notificationLauncher`, `onHideAllQuestionClicked`, `compositeDisposable`, the cropper hooks, `CropListener` kind 9, `PickMediaPermissionCallback` and `ConsumerDispatcher` kind 6. Those members do not line up with what those classes offer here, and nothing constructs this listener with those kinds. Rewriting those branches against whatever the current classes happen to expose would mean guessing at payment, permission and navigation behaviour nobody calls. I would rather take the four branches out of the compiled class and keep their logic in a file outside the build, so it can be restored if a caller ever needs it. Their imports go with them: `AppCompatActivity`, `GarvaToApplication`, `R`, `requestPickVisualMediaPermissions`, the discount-detail activity, the widget fragment, the FAQ view, the attached-images adapter, `MainNotificationActivity`, `NetworkHelper` and `RxPermissions`.

The risky edge is the `else` branch. Once kinds 1, 5, 7 and 27 have no branch of their own, they fall into it, and it casts the target to `MainNotificationAdapter`. A stray construction with one of those kinds would then fail with a class-cast error instead of running the old action. So I need to confirm across the project that no call site builds `ActionClickListener` with those values. The comment there still says any kind outside 0–28 lands in `else`, which becomes inaccurate now that four kinds inside that range land there too. That deserves a follow-up look rather than silent acceptance.

Elsewhere, sibling dispatchers appear to be getting the same treatment: library-internal click and task kinds are being set aside outside the build. This class probably still refers to `CropListener`, `ConsumerDispatcher` and similar helpers from its remaining branches, so those must keep compiling. The `Activity`, `Intent`, `Uri` and `ContextCompat` imports stay because later branches, such as the in-place `UCrop.of(uri, uri)` crop, still use them.

A test should pin down that each surviving kind calls the intended member. Kind 9 should reach `feedMediaListener.onAddMediaClick`, kind 14 `listener?.onLiveCreateClick`, kind 21 `timelineActionListener.onMoreServiceClick`, and the fallback `onReadAll(notificationList)` on `mMainNotificationListener`. Kind 17 should do nothing when `videoData` is null. Beyond that, the main check is that the module compiles cleanly.